Several GameScreen fields have names that mislead readers. One example is `lives`, which actually counts the player's active unit groups and has nothing to do with lives. The fields should get names that say what they hold, and every test that reads them should use the new names, so the suites stay readable and keep compiling.

In this test, the check that a player group loses its last unit reads GameScreen.lives before and after. The test only makes sense if that field counts live player groups. It drops by one when the group's count reaches zero and the group goes inactive but stays in its slot. The save test points the same way: after a load with one unit slot filled, it expects the field to be 1. So the field should be called groupCount. The name "lives" would lead someone to write game-over logic around it.

I am renaming rather than adding a getter or a comment, because the tests read these statics directly and reflect on private fields by name. Every reference has to change together. That includes the other renames in the same pass, such as phase2 to levelPhase and goldCount to incomeUpgrades, plus the reflected string names. A stale string only fails when the test runs. The assertions themselves stay unchanged.